The course detail screen checks API levels with bare integers: `@TargetApi(19)`, `@TargetApi(21)`, and comparisons of `SDK_INT` against 21. Elsewhere, popups pass -1 and -2 as layout sizes. A reader has to remember what these numbers mean. They should be written so their meaning is clear in the source. Behaviour must not change, so reviewers can trust that the transition and back-press logic is untouched.

In CourseDetailActivity, `onDestroy` is annotated `@TargetApi(19)` and `addTransitionListener` `@TargetApi(21)`. `onBackPressed` and `initTransition` both gate the shared-element path on `Build.VERSION.SDK_INT >= 21`. The comment above the back-press check already says "API 21+", so the intent is known, but the code still relies on a bare number. I plan to use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are the named constants for 19 and 21. The class already references `Build`, so no import is needed. I am not changing the thresholds. The `>=` comparison stays, and so do `isTransition`, the `transition == null` guard and the delayed fade fallback. Comparing to the constant has the same result as comparing to the integer, so both branches behave exactly as before. I don't see a helper like a `supportsTransitions()` method that would be worth adding. Two short inline checks read fine with named constants.

The popup classes have the same readability problem. PhotoPopup passes -1 and -2, and MenuPopup passes -2 and -2, as widths and heights to `BasePopupWindow`. These become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, with the `ViewGroup` import added. No new test is needed beyond confirming the build compiles. The existing transition-enter and back-navigation behaviour on API 21+ and below should still hold.